Tapping 安装 in the plugin manager on a plugin whose package is already downloaded does nothing useful on Android 7.0 and later. The app hands the package installer a plain file address, and newer systems refuse that, so the plugin cannot be installed from the app. On 7.0+ the installer should receive the downloaded package as an address it is allowed to read, so installation proceeds as it does on older devices. The screen should not crash. A test should cover this path from the settings screen through to the install request.

In PluginUninstalledAdapter, the action button's click handler builds an ACTION_VIEW intent. When a downloaded apk file exists, it sets the data to Uri.fromFile(apk) with the package-archive type. Otherwise it falls back to the plugin's url. From Android 7.0 (N), passing a file: address to another app is disallowed, so the installer never gets the package. The fix is to keep Uri.fromFile below N. From N on, the adapter gets a content address from FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION so the installer may open it. I keep the old path for older versions rather than switching everyone to FileProvider, so pre-N behaviour does not change. The url branch is untouched.

Other things have to agree with this. A provider with that exact authority must be declared in the manifest. Its paths resource must cover the folder where downloads land; here that is a brinevik/update folder on external storage, next to AppConfig.apkPath. Both probably need a look, because a mismatch makes getUriForFile throw. That would crash on the tap.

The test should walk the real route. It opens SettingsActivity, taps accPluginMan to reach the plugin list, and waits for 漫画阅读插件 to appear. It then finds that row in list2 by its adapter_check_title and taps adapter_check_action. Beforehand it writes a small fake apk as cartoon-plugin.apk into the update folder and points AppConfig.apkPath into that folder, restoring it afterwards. The assertions pin down several things: no crash, a content scheme on the started intent, and the read-grant flag set. They also open the address through the content resolver and check that the bytes read back match the ones written. That last check proves the provider's path configuration really reaches the file.